Code in several chat and settings view models builds single-element lists through an opaque helper, `lambdacomputeToString0.isLastSampleQueued(...)`, where the standard library already provides `listOf`. The intent is hard to read. Replace these calls with the standard call so the code is clearer and no longer relies on that helper, and keep behaviour unchanged.

In `setMaxEms`, the third argument to `updateDrmInitData` is built with `lambdacomputeToString0.isLastSampleQueued(talk.idx.toString())`. Every call site I'm touching uses that helper to wrap exactly one value into a list, and the receivers treat the result as a list. So `listOf(talk.idx.toString())` says the same thing directly. Once this file's only use is gone, the `o.lambdacomputeToString0` import can go too. The same replacement applies in the chat room invite, profile loading, bubble manage and settings dialog code. Alongside it, I'm swapping `queryThreadLock.setObjects` sharing-start values for `SharingStarted.WhileSubscribed(5000L)` and `SharingStarted.Eagerly`.

I'm not deleting the helper itself. Other callers may still use it, and that needs a search first. One point I need to confirm is that `listOf` returns an immutable list: if any receiver casts its argument to a mutable list and changes it, that would fail now. A test should pin down that the ID list passed to `updateDrmInitData` contains exactly `talk.idx` as a string.